The spawn procedure for Reigen Arataka wraps each persistent-data write ("psychicstrength" = 1000, "psychicarmor" = 75) in its own scoped block with a throwaway local. This is noisy and harder to read. The wanted result is the same values written more simply, with behaviour unchanged.

Right now, after giving the entity the N effect (duration 9999999, amplifier 1000), the procedure opens two anonymous blocks. Each one declares a local `_setval` double and passes it to `m_128347_` on the entity's persistent data. The local adds nothing. The value is a literal, and `m_128347_` takes a double, so passing 1000 or 75 directly widens exactly the same way. The stored tags and the effect call stay as they are.

I am writing each value inline as a single statement rather than keeping one block or making a helper. That matches how other procedures already write "psychicstrength" directly, for example the Shigeo procedure's `m_128347_("psychicstrength", 100)`. The same cleanup fits elsewhere: redundant `Entity _ent = entity` blocks and needless `(int)` casts on int literals. There are no edge cases because nothing in the control flow moves. A test should only confirm that a freshly spawned entity still reads 1000.0 and 75.0 from those two keys.